The app's data-binding mapper still lists the chad library's mapper as a dependency, alongside the binding adapters' own mapper. The app should no longer depend on that library's mapper. Only the base adapters mapper should remain, so the app builds and binds without a reference to that library.

Right now `collectDependencies` in `DataBinderMapperImpl` builds an `ArrayList` with capacity 2. It adds a fresh `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and a fresh `com.chad.library.DataBinderMapperImpl`, and returns a new list on every call. If the chad library is no longer a data-binding participant, that second entry points at a mapper the app no longer has. That either fails to resolve or carries lookups the app does not need.

The fix is to drop that entry and size the list for one. I also need to update the Javadoc, which currently promises two mappers, so it no longer misleads. The binding classes are being regenerated at the same time with renamed fields, and those classes don't depend on this list. Someone should still check that no layout relies on a binding from the chad library. A test should confirm that the returned list has exactly one element, that it is the base adapters mapper, and that each call returns a new list.